When the main menu chooses an entry from its language list, it does not follow the player's top-menu language. It should pick the entry for that language, so viewers see menus in the language their player is set to and not a fallback.

In mainMenu, the code reads UniversalReservedGprs.getTopMenuLanguage(), passes it through this.screen.getLanguageCode(...), and looks the result up with languageList.indexOf. The list holds Language values, as the lookup of Language.DEFAULT shows. getLanguageCode goes from a Language to its numeric code, which is the wrong direction here. The value being searched for is probably never equal to any entry, so languageIndex stays negative. The code then falls back to DEFAULT's position, or to the first entry. The fix is to turn the register's code into a Language before calling indexOf. The screen class is gaining a converter for that direction, so I'll call it. I'll also switch the trace line to DebugLog.log, which the engine code now uses for logging.

The fallback order stays as it is: the matching language first, then Language.DEFAULT's index, then entry 0. A null or empty list still skips the block. A test should pin down the documented example, where list [A, B] with a top-menu code of B selects entry 1. It should also cover an unknown code falling back to DEFAULT's position, and a list without DEFAULT falling back to the first entry. Any other callers that pass a register value to getLanguageCode still need a look.